The splash screen and the app's other screens can't be opened through the ARouter-based navigation the app uses. They have no route paths registered, so navigating by path to SplashActivity fails. Each activity needs its path registered so path-based navigation (deep links, `PageUtils`-style helpers) reaches it.

At present `SplashActivity` is a plain `BaseActivity<ActivitySplashBinding>` with no routing metadata. ARouter's annotation processor builds its route table only from classes marked with `@Route`. A request for the splash path therefore finds nothing and goes nowhere. The path constants live in `com.chat.himet.arouter.RouterPath`, and `PATH_SPLASH` is the one for this screen. The same gap exists in the other activities (agora, call, VIP, recharge, settings and others). So I am annotating them all together, each with its matching `RouterPath` constant, rather than changing only this file.

I prefer the annotation to hand-registering routes or keeping explicit `Intent` construction. It is what the library expects, and it keeps the path next to the class. I still need to check that `PATH_SPLASH` exists in `RouterPath`. I also need to confirm that the kapt/ARouter processor and the module name argument are configured for this module, or the annotation does nothing. Existing `Intent`-based launches, including the one this file imports for, keep working. A test should check that navigating to `RouterPath.PATH_SPLASH` resolves to `SplashActivity`.